The type-3 layout check in COUIUserStatementDialog compares configuration.orientation and screenLayout against bare numbers (2, 15, 32, 48). A comment has to explain them. The check should read as named Android configuration values so it is clear without decoding bit masks, with identical behavior.

Right now the branch that calls M(3, configuration) has four conditions. w_2.j(w_2.a(getContext())) must be false, orientation must equal 2, screenLayout masked with 15 must equal 2, and screenLayout masked with 48 must equal 32. The comment above it exists only to decode those numbers. I'll replace them with the platform constants: ORIENTATION_LANDSCAPE, SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_NORMAL, SCREENLAYOUT_LONG_MASK and SCREENLAYOUT_LONG_YES. Then the comment can shrink to a single line about intent. I'm choosing the framework names over local constants because the same cleanup is going into other files. The individual statement dialog uses ORIENTATION_PORTRAIT, and the provider uses PackageManager.PERMISSION_GRANTED.

This is purely a rename, so each constant has to match its old number exactly. I need to confirm Configuration is imported in this file. The w_2 guard and the earlier M(5, …) branch keep their current order. A test should check that landscape with size normal and long yes still reaches the type-3 path. It should also check that long-no or a large screen size does not reach it.